The sign-in screen no longer builds against its view model. The screen needs to check the phone or e-mail as it is typed, react to "Next" by showing a wrong-phone or wrong-e-mail message or asking for the captcha, send the code once the captcha is answered, and read which channel (SMS or e-mail) is in use. It also builds the view-model factory with the argument names the app component provides. The cooldown result now reports its delay differently. Wanted: sign-in compiles, invalid contacts are caught before any request, and the cooldown countdown starts correctly.

Today `SignInViewModel` fixes `authMethod` once at construction: SMS if the current country supports it, e-mail otherwise. The property is private, so the screen cannot read it to choose its label or input type. In the cooldown branch of the send flow, the view model passes `sendResult.seconds` to `signInInteractor.updatedAt`. It then navigates with `FragmentScreen(null, true, authFragment)`, where `authFragment` is an `AuthFragmentFactory` holding the channel, the raw input and the digits-only contact. `requestCaptcha` already filters digits from the text. Nothing validates the contact before a request goes out.

The interactor's `updatedAt` now takes `delaySeconds` as a Float, rounds it and stores milliseconds in `lastUpdated`. The cooldown state carries `delaySeconds`, so the field read here has to follow. `FragmentScreen`'s creator parameter is typed as `Creator<FragmentFactory, Fragment>`, and the factory object does not satisfy it as inferred, so I cast. I still need to confirm that `AuthFragmentFactory` really implements that creator. If it does not, the cast compiles but fails at runtime on navigation.

For validation I use what is already injected rather than a hand-written pattern. In SMS mode I take `filterDigits(contact)`, return false when no digits are left, and otherwise parse `"+" + digits` with a null region through `phoneNumberUtil`. I accept the number only if `isValidNumber` says so and treat a `NumberParseException` as invalid. The leading plus means the typed digits must include the country code, which matches how the contact is sent. In e-mail mode I match the trimmed text against Android's `Patterns.EMAIL_ADDRESS`. The check lives in one private helper shared by typing and by "Next", so both paths agree.

On typing, `validateContact` returns the result and posts `ValidationResult.Valid.INSTANCE` to `errorEvents` when the contact is valid or empty. That clears a shown error but never raises one mid-typing. On "Next", an invalid contact posts `Invalid` with `wrongPhone` or `wrongEmail` according to the channel and stops there. A valid one goes to `requestCaptcha`. `enterCode` simply forwards to `sendCode` once the captcha is answered. Because the channel is fixed at construction, a later country change does not change which check applies. Making `authMethod` public lets the screen read that same value.

The screen builds the factory with names that differ from the constructor's: `fileStorage`, `settingsRepository`, `phoneNumberUtils`, `applicationContextProvider` and `settingsCache`. Renaming the constructor parameters would break other callers. Instead I add a companion function called `Factory` that maps those names onto the real constructor, with `@Suppress("FunctionName")`. The parameter types match the constructor's, so named calls resolve by name. Positional calls to `SignInViewModel.Factory` probably need a look for ambiguity. Other files get matching wrappers, such as the bank-cards factory and the `signInInteractor` extension on the app component.

Tests should pin down several things. In SMS mode, a valid international number passes, while letters or an empty string fail. An empty contact clears the error but returns false. "Next" with a bad phone posts `Invalid` carrying the `wrongPhone` text and does not request a captcha. E-mail mode accepts a well-formed address with surrounding spaces and rejects one without a domain. A cooldown result stores `delaySeconds` rounded and multiplied by 1000 in `lastUpdated` before navigating to code entry.